Long support conversations lose messages. When the support chat pages back through history, one message at each page boundary never shows up, so the agent's or the user's words silently vanish mid-thread. Every message of a loaded page, including its last one, should appear, so that consecutive pages join into an unbroken run. The fix should be locked in by tests. The same tests should also cover two other behaviours of the support screen: a whitespace-only message is not sent and stays in the input, and picking two photos from the attach picker produces a single image message from the user.

The paging source for the support channel loads history in pages. On an append, when a `lastMessage` exists, it builds a merged `messageList` that starts with that re-added head, followed by the newly fetched messages. It then slices `messageList.subList(1, messageList.size - 1)`. The first index drops the duplicated head, which is correct. The upper bound also cuts the final element. Its own comment admits this: with 20 new messages the merged list holds 21, but the page emits only indices 1 through 19. So every append loses the oldest message it fetched, and the next page starts below it. That gap is exactly the message that goes missing at each page boundary.

The fix is to keep the head-dropping slice and stop trimming the tail: `subList(1, messageList.size)`. I considered compensating elsewhere, for example by requesting one extra message or shifting the next key. That would leave a slice whose bounds don't match its stated purpose and would spread the correction across two places. Dropping only the head matches what the merge actually adds, so the comment can be rewritten to say the page emits indices 1 through 20. The `else` branch, used when there is no last message, already passes `messages` through unchanged and needs nothing.

For edge cases: the merged list always contains the head when `lastMessage` is non-null, so the slice start is still valid. When the final page holds fewer messages than requested, the new bound simply returns whatever is there instead of losing one more. Whether the `nextKey` computation still lines up after this change is something I should check, probably by the test below rather than by reading it.

The main test should drive the paging source directly instead of scrolling the UI. The setup is to sign in and stub 21 support replies, then resolve the support channel through `UseCaseChannelSummary` and the `RepositoryChat` from Koin. The test loads a `Refresh` of 20 and then an `Append` from `first.nextKey`, also of 20. It then asserts that the concatenated sequences count down one by one from the first, to `maxOf(1, first - 39)`. The `maxOf` guard keeps the assertion honest if the channel holds fewer than 40 messages in total. Any dropped element shows up as a missing number in that run.

While I'm in the support chat tests, I want two neighbouring behaviours pinned. First, a send of "   " must leave the adapter item count unchanged and keep the whitespace in `chatEdittext`. Second, the multi-photo path. The test grants camera and storage permissions, taps attach, and checks that the started activity is `ACTION_GET_CONTENT`. It then writes two small PNGs to the cache dir and returns them as `ClipData`. After letting the looper run, it asserts that the newest view holder at position 0 is a `RightImage2ViewHolder`, meaning both picks became one image message. These need the added imports for permissions, `ClipData`, `Uri`, paging, Koin, Robolectric, and `ImageIO`.